The event manager hard-codes how long events wait for the client IP sync: 1500 ms in several places and 2500 ms for registration and payment events. The IP resolver already owns these timing values, so the two can drift apart. All waits in the event manager should come from the resolver's own definitions, so a change there reaches every event.

Right now the cold and warm `app_start` reports each pass `waitMillis = 1500L`. The default `waitMillis` on the reporting function is also 1500L. `ipSyncWaitForEvent` returns 2500L for `user_register` and `pay_success` and 1500L for everything else. That is four copies of the same timing policy, and none of them is tied to `GrowthClientIpResolver`, which does the waiting. I replace each literal with the resolver's constants: `DEFAULT_SYNC_WAIT_MS` for the general case and `CRITICAL_SYNC_WAIT_MS` for the two critical events. I don't add a local constant in this object, because that would only move the duplication rather than remove it.

Before doing this, I need to confirm that those constants currently hold 1500 and 2500. If they differ, this stops being a pure refactor and changes how long events wait. The KDoc above `ipSyncWaitForEvent` still spells out millisecond figures such as "everything else waits 1500 ms". I should reword it to point at the constants, or it will go stale. A test should check that `ipSyncWaitForEvent` returns the critical constant for `user_register` and `pay_success`, and the default constant for any other name, such as `app_start`.